The report dialog's binding class resolves each child view through a helper called c1.a_2.a, whose purpose and origin are unclear from its name. Other dialog bindings in the app use their own mixed lookups too, so the binding layer is inconsistent and hard to trust or maintain. The report dialog should find its views with the standard AndroidX view-binding lookup, like every other binding. The radio buttons, the message field, the title and the send button must still bind exactly as before. A missing view must still fail at bind time rather than silently returning null later.

Right now `DialogReportBinding.bind` runs a labelled `missingId` block. For each expected child it sets `id` to an `R.id` constant, calls `c1.a_2.a(rootView, id)`, casts the result to the concrete type and breaks out of the block if the result is null. That break skips the constructor and lands on the throw after the block. The block covers ten lookups: the four report-reason `RadioButton`s, `dark_foreground`, `layout_message`, `message_text`, `radioGroup`, `report_title` and `send_button`. The structure is fine. The weak point is the lookup helper, whose name says nothing about what it does. The sibling bindings each use something different: one uses `views.ViewLookup`, others use the same `c1.a_2.a`.

I'm going to call `androidx.viewbinding.ViewBindings.findChildViewById` in every lookup and add that import next to the other androidx imports. This is the call generated view bindings normally use, so all the dialog bindings end up on one well-known library function. I considered tidying `c1.a_2` or `ViewLookup` into a shared local helper, but that would just keep an in-house copy of something the library already provides. This file keeps importing `com.draleza.texturesforminecraftpe.R`, so the ids stay as they are.

`findChildViewById` looks through the root's children rather than matching the root itself. That should suit these ids, since they all name views inside the dialog and the root is handled separately. I'm assuming the old helper behaved the same way, but that needs a quick check. The null checks, the casts and the `missingId` break-and-throw flow stay exactly as they are, so a layout without one of these ids still ends in the exception. `R.id.radioGroup` has to stay camelCase to match the layout. Nothing else about ordering or field assignment changes.

The sibling bindings need the same treatment: the review dialog, the terms-of-use dialog and the received-coins dialog. While converting them I also need to fix two `R` references that point at third-party SDK classes instead of the app's `R`: `com.ironsource.sdk.mediation.R` in the terms dialog and `sg.bigo.ads.R.id.title` in the coins dialog. Those ids should come from the app's resources. I should also confirm that the viewbinding artifact is a declared dependency of this module rather than something that only arrives transitively. Once nothing references `c1.a_2` or `views.ViewLookup`, they can probably be deleted, but I'll check for other callers first.

A test should inflate the real report layout and check that `bind` returns an object where every field is non-null and of the expected type. A second case should drop one child, for example `send_button`, from a test root and check that `bind` throws instead of returning a partly bound object.